The footer at the bottom of the order list goes stale. Its text and spinner are decided once, when the footer is created, so after the list reloads or grows, a reused footer can show "正在加载..." or "暂无更多资源" wrongly. The footer should match the current number of rows every time it is shown.

In onCreateViewHolder the footer is built as a FootViewHolder with data.size() passed in. The existing comment says the count is captured once and later binds do not update the text. onBindViewHolder handles only the item rows, so when RecyclerView rebinds a recycled footer, it keeps whatever count it was created with. When the list is refreshed to a short page, or fills up after paging, the footer's progress bar and label stop matching the data. I'd rather not recreate the holder or store the count somewhere. The simplest fix is to add a FootViewHolder branch in onBindViewHolder. It sets progressBar visibility and if_tv_title text from the live data.size().

The threshold is below 21 for gone and "暂无更多资源", otherwise visible and "正在加载...". I'm taking this on the assumption that it matches what the constructor decides. I still need to check that the two agree, or the footer will flip on first bind. I'll also update the creation comment. A test should cover a full page followed by a reload to fewer rows. The footer should then hide its spinner and show "暂无更多资源". The reverse case, growing past the threshold, should show it loading again.